Code across the app reaches the application context in several ways: Touiteur.getAppContext(), Touiteur.get(), Touiteur.getInstance(), and Touiteur.instance. Preference helpers build their keys and files from these. The goal is one consistent way to obtain the context everywhere, so the code stays readable and maintainable.

Right now PartnerMessagePrefs builds MESSAGE_ACTION and MESSAGE_WAS_SHOWN from Touiteur.getAppContext().getPackageName() when the class initialises. Its getPreferences() opens the package-named file the same way. Other classes do the same job through Touiteur.get(), Touiteur.getInstance() or the Touiteur.instance field. That means four entry points serve the same purpose. I want every caller to read a single field, Touiteur.appContext, instead.

The key strings and the preferences file names must not change. If they did, the values already stored would be orphaned, a risk the AppPrefs comment warns about. So I only swap how the context is reached, and I keep the package-name prefixes and suffixes exactly as they are. I change the static initialisers too, since they run at class load. They still need appContext to be set before first use, as the WidgetConfigManager comment notes. I still have to check that Touiteur assigns appContext early, and that no caller of the old accessors is left behind. A test should confirm the key strings, such as the package name plus ".SOLRONEX_MESSAGE", come out the same as before.